The transaction manager no longer builds against the rest of the transaction-monitor package. The transaction registry, the per-transaction processor, the transaction context types and the request-context type have all been reworked with new names and method signatures, but the manager still uses the old record, request-context and exit-policy types and the old registry and handler calls. The manager should use the current types and APIs and keep its behaviour exactly as it is. Starting, resuming, continuing, finishing and ending transactions, error propagation and request tracking must all behave as before, so the agent builds and runs again.

Today the manager works with a `TransactionRecord` for each transaction and a `RequestContext` for the current request. It keeps an `ExitPolicy` in its static `defaultSettings`. For lookups it calls `registry.find`, `registry.register`, `registry.unregister` and `registry.lookupTransaction`. On each record it calls `getHandler().handle(...)`, `getHandler().setExitPolicy(...)`, `getTransaction()`, `getExitCalls()`, `getCorrelation()` and `isActive()`. The `TransactionRegistry` interface now works on `TransactionContext3` and exposes `getContextByKey`, `registerTransactionKey`, `unregisterContext` and `getContext`. `TransactionProcessor` now takes a `TransactionContext3` and its `startExecution` takes an `AbstractTransactionInterceptor`. The request context is now `TransactionContext2`. The manager is simply out of step with all of this.

I want to do this as a mechanical rename, not a redesign. Every lifecycle method keeps its order of operations. It still checks the registry for an existing transaction, installs a processor, starts execution with `defaultSettings` and registers the key (in `continueTransaction` the key is registered before execution starts), sets the call-stack root, and on the end paths ends the transaction, records completion, detaches, unregisters, marks it inactive and untracks. Only the names change. The old handler's `setExitPolicy(defaultSettings)` becomes `getProcessor().startExecution(defaultSettings)`, and `handle(tx, request)` becomes `getProcessor().endTransaction(tx, request)`, which still returns the int outcome that gets logged. `getTransaction()` becomes `getOrigin()`, `getExitCalls()` becomes `getSegments()`, `getCorrelation()` becomes `getCorrelationInfo()`, and the activity check becomes `isActive2()`. The name `isActive2` is unclear, but it is the accessor the new context type offers, so I use it rather than invent a wrapper.

There is one place to watch. In `finishTransaction` the parent lookup goes by string key through `lookupTransaction`, and it must map to the string-keyed `getContext`, not to `getContextByKey`. That path also changes from `isErrorTracking()` and `getErrorTracker()` to `isErrored()` and `getEvaluator()`. The error loop, including its `bl` break, stays as it is. `unregisterContext` returns a boolean in the interface, and I ignore it just as the old void call was ignored. The `TransactionContext` import stays because the in-scope end methods still take a `TransactionContext` parameter.

`defaultSettings` changes type to `AbstractTransactionInterceptor`. Its static initialiser is not among the lines I am editing, so it still needs a look to confirm it assigns something of that type. The `ExitPolicy`, `RequestContext` and `TransactionRecord` imports go away. I need to check that the registry field in the manager is declared as the reworked `TransactionRegistry`. I also need to check that the agent context's `getCurrentTransaction` and `getCurrentRequest` return the new types. `ExitCallSupport.createTransactionContext`, `lookup.findExitPoint` and `ContinuedTransactionRecord` must produce or extend `TransactionContext3`, and that probably needs checking in those classes too.

The private helpers `copyTransactionState`, `appendCorrelationId`, `getSnapshotData` and `getTransactionLabel` only change parameter types and accessor names. The bounded stack-trace copy still sizes from the segment list and falls back to the raw list when `AgentState.alternateFlow` is set. `releaseTransaction` still untracks by correlation info.

Tests should pin down the unchanged lifecycle. After `startTransaction`, `getContextByKey` returns the context, and starting again with the same key is rejected. `endTransactionInScope` on an unknown key returns false and clears a pending binding. On a known key it unregisters the context and leaves it inactive. `continueTransaction` registers a new suspended context under the copied correlation info. `finishTransaction` forwards each error to the parent's evaluator with the built label when the processor reports errors.